The popup-show click listeners pass a bare 17 as the gravity to showAtLocation, and comments exist only to explain that 17 means centered. Readers have to decode the magic number. The gravity should be self-describing, with comments no longer restating what the value means.

Right now PopupShowClickListener.onClick calls verifyPopup.showAtLocation(contentScroll, 17, 0, 0), with a comment explaining that gravity 17 is CENTER. The same literal turns up in many sibling listeners across the population, jiaoyi, enterprise, goods and communityfire packages. Some have comments decoding it as 1 | 16, some have none. The number works, but the meaning lives only in those comments, and they drift.

I'll use the framework's named gravity constant and import android.view.Gravity, which equals 17, so behaviour stays the same. The popup stays centred over contentScroll (contentView in one listener) with zero offsets. Once the constant is named, I'll trim each comment to what the call actually does. I prefer the framework name over a shared local constant because it needs no new code and reads the same everywhere. I'll apply the same edit to every listener that still passes 17. There's no logic to test, beyond checking that the popups still appear centred.